Across the app, the teacher's stored preferences (user id, class id, homework id and name) are read and written through numbered PreferenceHelper variants such as getString4 and putString3. The names say nothing about what each one does, so call sites are hard to read and easy to get wrong. The wanted outcome is that every read and write goes through the plain getString, putString and putInt accessors, with unchanged behaviour.

Right now this notice list fragment reads the user id through PreferenceHelper.getString4("xueyiteacher_userId") in two request paths. The same numbered style is used in many other places: NoticeListFragment, BaseRetrofitCallback.reLogin, CollectManager, MyVideoActivity and the homework fragments. The homework list writes the values through putString3 and putInt3. The numbers don't say what is different between the variants. That means a reader can't tell from a call site whether it is picking the right one, or whether a writer and a reader actually meet on the same storage.

I'm switching every call site to the plain getString, putString and putInt. I'm doing it across all files at once rather than only this fragment, because a value written by one accessor and read by another could end up in different stores or under different defaults. One case to check is the default returned for a missing key. reLogin checks for null or an empty string, and MyVideoActivity passes the id to Integer.parseInt, so the plain getString should probably return the same default as getString4. The helper still needs a look to confirm that. A test should write a user id and homework id through putString and read them back through getString unchanged.